On the post publishing screen, tapping the empty add slot offers a choice between images and video, but picking video does not produce a video post. The image picker opens for either choice, and there is no path that attaches a video from the device. Authors need to pick a video from that option, see it shown in place of the image list, and publish it so the post comes out as a video post with the file uploaded. Removing the picked video should turn the draft back into an ordinary image post.

Today, when the photo list is empty, ImageCountListener shows PublishDialogOption. Its selectListener opens PublishActivity.openImagePicker for any option that isn't CANCEL. The dialog itself only reports back from the confirm button, and it always reports VIDEO. The title button just dismisses. So the one option that reaches the listener is VIDEO, and it opens the image picker. That is the bug: the choice never selects anything, and a video can never get into the post. I also need to check that tapping the add slot gets to the listener at all. PhotoRemoveCallback does not yet treat the position equal to photos.size as the add slot. It should forward null to photoRemovedListener before its removal logic and not fall through the range check.

I'll fix this at the dialog and listener rather than add a separate video button on the screen. The option dialog already exists to make this choice, so it should report each choice honestly. The title (image) button will report IMAGE. Confirm keeps reporting VIDEO, and cancel reports nothing. The listener then branches: VIDEO calls showVideoListDialog and passes PublishActivity's new showVideo as the result callback, IMAGE opens the image picker, and anything else does nothing.

showVideo stores the picked LocalMedia in selectedMedia and sets postType to 2. It hides the image recyclerView, shows videoView.itemLayout, and loads a video cover from the media's realPath. The publish path already handles type 2: publishUploaded takes a type and the uploaded url list, so once selectedMedia and postType are set, the existing upload should send the file. I still need to confirm that the upload path really reads selectedMedia. I also need to check that the video cover's delete button (delCoverView) clears selectedMedia, restores postType 1, and brings the image list back. I'll verify that, and not assume it.

Edge cases. Removing a video and then picking again must leave no stale state. A cancelled option dialog must do nothing. Once photos are present, the add slot still goes straight to the image picker and never offers video, so image and video can't be mixed.

The test drives the whole flow through the UI on Robolectric. It seeds a fake MediaStore content provider with one mp4 row that points at a small file in the cache, and grants storage permissions. It taps the add slot at adapter position 0, confirms the option dialog, taps the first video in VideoListFragment, and presses "确定". It asserts that the video item is visible. Then it taps delete and asserts the item is gone, the list is visible, postType is 1 and selectedMedia is null. It picks the video a second time and fills in the title and content; the content carries a marker word. It chooses a community and taps "发布".

The post is then found by searching for that marker through the repo. The test asserts articleType 2 and fetches urlList, checking that the served bytes equal the file's bytes. That proves the upload happened and was attached to the post. The created id goes into the cleanup list, like the other tests in this class.